In the video compress screen, the bitrate seek-bar listener and the file-size estimate update both go through one-use local variables: a `ratio` holding 0.1 and a `formatShortFileSize` string. These add noise without adding meaning. The aim is to tidy this code so it reads more directly, with exactly the same behaviour and displayed text.

Right now the seek-bar callback returns early when the change is not from the user. Otherwise it sets `ratio` to 0.1f and passes it to `ProgressConvertUtil.progress2value` with 1f and `MAX_PROGRESS` to get `mBitrateScale`. The size-update code formats the estimated size with `SizeFormatter.format(size, 2)` into a local and then joins it onto `getString(R.string.file_size_text_1)`. Each of these locals is used exactly once. The comment just above the conversion already explains the 0.1 to 1 mapping, so the name `ratio` tells the reader nothing more. The name is also a little misleading, since the value is really the lower bound of the scale.

I'll pass 0.1f straight into the call and call the formatter inside `setText`. I thought about making the minimum a named class constant next to `MAX_PROGRESS`. But it appears at a single call site and the comment documents it, so inlining keeps the change small. Behaviour must not change: the same arguments go in, and the text is built in the same order. A test could check that progress 45 still yields the same scale and label, and that the size text matches the old formatting with two decimals.